Concurrent calls to cacheUserRight for the same user can both pass the "already rebuilding" check and rebuild that user's rights at the same time. This wastes work and lets two builds race to write the cache. The sets that track in-progress and out-of-date users are plain hash sets, yet the controller manages its own concurrency, so many threads touch them with no guard. Only one caller per user should rebuild at a time, and any other caller should log that the user is being cached and return. Both sets must behave correctly when used from many threads at once.

Right now cacheUserRight checks runingUsers.contains(uid). Then it reads the cached UserRightInfo, checks the vacillated mark, clears that mark, and only then calls runingUsers.add(uid) before doRightCache. Between the contains check and the add there is a wide window, and it includes a cache lookup. Two threads for the same uid can both see the uid absent, and both go on to build. The bean uses ConcurrencyManagementType.BEAN, so nothing serializes these calls. Both runingUsers and vacillatedUsers are plain HashSets, which are not safe for concurrent mutation to begin with.

I'll make the claim atomic by using the return value of add. If runingUsers.add(uid) returns false, another thread owns the uid, so I log "is cacheing" and return. To make that meaningful, the set becomes ConcurrentHashMap.newKeySet(), and vacillatedUsers gets the same treatment. Because the claim now happens before the cache check, the cache lookup, the early return for an up-to-date entry, and the clearing of the vacillated mark all move inside the try. Otherwise that early return would leave the uid stuck in runingUsers forever. This assumes the existing finally block removes the uid from runingUsers; I need to confirm that it does. I prefer this to a synchronized block or per-uid locks, because callers shouldn't block waiting for someone else's rebuild, and skipping matches the current behaviour. The field comment should now say the uid is claimed before the cached entry is checked. The HashSet import may become unused, which I should check.

A test should start two threads on the same uid with a slow doRightCache and assert that it runs exactly once. It should also check that after a cache hit the uid is no longer in runingUsers, so a later vacillated mark still triggers a rebuild.